When the dispatch action copies the sealed document into the dispatch file location and the copy fails, the failure is only logged. The attachment record is saved anyway and the flow is ended, leaving a record that points at no file. A failed copy should instead refuse the action, save no record and keep the flow where it is.

In ApasInfoPatchDispatch the copy of the sealed body into dispFilePath goes through ApasFileCopy.copy inside a try that catches IOException, logs "复制文件失败！" and falls through. The code then saves the ApasAttr record and terminates the flow even though the target file may not exist. After the copy I check whether dispFilePath is a file, and if it is not I throw an IOException. The catch block then rethrows that as an InteractionException with the message "复制盖章文件失败，流程操作--办理完毕失败！". This stops the record save and the flow end in one place, and the user gets a visible refusal rather than a silent log line.

In the test, I upload a sealed file and then delete it from the attachment path before dispatching. I expect a refusal containing "复制盖章文件失败", no filename in apas_attr for the unid, and the flow still at DISP01. After that, a fresh upload followed by dispatch should succeed as it did before.